The "Order bill" page (type 13) of the VIP order pager is an empty placeholder, and its title is in English. It should show the finished order chosen in the list: time, route, ride details, fees and rating. Its title should be in Chinese, like the other pages.

Right now OrderDetailFragment extends BaseFragment and gives a page type of 13 and the English title "Order bill", so it shows no order data at all. The "Order detail" page (type 12) has the same gap. Both should show one finished order that the list hands on, so I'm pulling the shared behaviour into an abstract FinishedOrderFragment built on VipCommandFragment. It sends GetFinishOrderInfoNew (112) with the order_id from the arguments. It shows the start and destination from the arguments and the time from the server or else the arguments, plus what the server returns: order info, fees and the rating. Both pages then extend it instead of each keeping its own copy.

There are a few edge cases. If no order_id has been handed on, nothing should load. When new arguments arrive after the view exists, the body is cleared and reloaded. If the response is null, the page still shows the three rows from the arguments. The next button is hidden, because back returns to the list. The title becomes "订单账单". The new string resources for the rows must exist. A test should check that a missing order_id sends no request and that a null response still shows those three rows.